The source-name observers build comma-joined chip labels (advertiser, market, target group, genre) by walking each name list through an unclear helper, `j0.k.e.c`, and casting its result to its nested type `e$a`. Nobody reading this can tell what that helper does or why it is needed. The code also depends on a cryptic internal type just to loop over a list of strings. I want these loops to use plain, recognisable standard-library iteration, so the code is readable and no longer tied to that helper. The labels must come out exactly as they do today.

Today, in `UnusedInventoryFilterObserver2`, each non-null list on `sourceNameResponse.sourceName` is passed through `j0.k.e.c(...)`. This covers `advertiserName`, `marketName`, `tgName` and `genreName`. The result is cast to `e$a` and its iterator drives a loop. The loop starts `str2` at the empty string. If `str2` still equals `str` (which is ""), it replaces `str2` with the current name. Per the comment, later names are appended after ", ". So ["A", "B", "C"] gives "A, B, C", and an empty list still adds a chip with an empty label. The only thing the helper contributes is something iterable over the list. The cast to `e$a` ties every call site to that unclear type.

I will replace the helper with the standard Kotlin `asSequence` on the list, reached from Java as `kotlin.collections.CollectionsKt.asSequence`. The result is typed as `kotlin.sequences.Sequence`, and the loop keeps calling `.iterator()` on it. The import of `j0.k.e$a` gives way to `Sequence`. I could call `.iterator()` on the list directly, which is simpler still. Keeping the sequence shape makes the edit a one-for-one swap of the expression. The loop bodies stay untouched, so the joining logic cannot drift. The same swap is needed in `TordaVanObserver2`, `SpotDurationSourceObserver` and `ForecastMediaPlanObserver`, the last of which covers `sectorName` and `categoryName` as well. Probably other observers use the same pattern too, so I still need to search the project for remaining uses of `j0.k.e.c`. If none are left, the helper can probably be dropped, but that needs checking.

On edge cases, the null checks before each loop stay as they are, so a null list still skips its chip. An empty list yields an empty sequence: the loop never runs, the label stays "", and the chip is still added. The test is on label emptiness, not position, so a leading empty name is absorbed: "" followed by "B" gives "B". That behaviour also carries over unchanged, since the loop body is not touched.

A test should pin these outcomes down for each field the observer handles. Three elements should join to "A, B, C". A single element should yield just that name. An empty list should yield one chip with an empty label. A null list should yield no chip for that field. The test should also confirm the chip order across advertiser, market, target group and genre is the same as now.